Deleting a time from the leaderboard goes wrong once the list is scrolled. When the first visible row is not entry zero, the delete animation targets the wrong row or none at all. The collapse height is also computed incorrectly. Deleting any entry should animate that row away and leave the list correct, however far it is scrolled.

Right now `animateRemoveAt` hands the adapter position straight to `listView.getChildAt`. Child indices only count the visible rows, so once the list is scrolled, the index points at some other row, or at nothing. When it points at nothing, the function returns early and the records are never reloaded. The fix is to subtract `firstVisiblePosition` before looking up the child. That keeps the adapter position that `confirmDelete` already captures, so the click listener does not need to change. I also want the animation's end to call `refresh()` instead of `reloadRecords()`, so the no-times text appears when the last entry goes. While I'm in there, the collapse height formula is wrong and should be `startHeight * (1f - interpolatedTime)`.

The screen test should add enough assisted entries that the list has to scroll. It should call `setSelection(11)` and check that no more than 11 children are on screen, meaning the list really is scrolled. Then it deletes the last visible row, confirms with "Delete", and asserts that 11 entries remain and that 81000 is gone.